The test for the album feed rules builds its own anonymous in-memory reply block, which duplicates the private in-memory block that PicasaApi keeps to itself. One shared in-memory reply block is wanted, so the test feeds the parser the same kind of block that production code uses and the two cannot drift apart.

Today PicasaApi holds a private nested StoredBlock that extends AbstractBlockSource with a status and a byte array, opening a ByteArrayInputStream over it and returning its length. ClientRulesTest cannot reach that class, so its helper writes the header table and XML into a ByteArrayOutputStream and then subclasses AbstractBlockSource anonymously with the same two overrides. That is the same logic written twice, and only one copy is what the real code path uses.

I will lift the block into a public final top-level class in the unnamed package, with a public constructor taking status and bytes and passing 0 and the status to the super constructor, as before. PicasaApi then drops its nested copy and the stream imports, and the test helper returns a new StoredBlock(200, bytes.toByteArray()). The feed-parsing tests should keep passing unchanged, which shows the shared block still yields the header table and body each time the stream is opened.